The test mesh helper builds element sets with neighbours but no element or vertex normals. A mesh loaded normally has both, so the tests are not run against realistic geometry. One case is the vector field dialog. A test should check that a field which is fixed in the dialog is still on the mesh after the dialog closes and restores the mesh. That check only means something if the fixture looks like a loaded mesh.

Today MeshFixtures.mesh creates a PgElementSet, sets its vertices, adds each element and calls makeNeighbour, then returns it. Element normals and vertex normals are never computed. Code that copies or restores a mesh, such as the field dialog when it closes, may handle normals differently from how the fixture leaves them. That can hide real behaviour or break the test in ways a real mesh would not. The fix is to call makeElementNormals and then makeVertexNormals after makeNeighbour, so the fixture matches a loaded mesh. I would rather do this in the one shared helper than patch individual tests. I keep the order with element normals first, since vertex normals are probably derived from them. The javadoc should say that normals are made as well.

In FieldMenuTest, after the field is deleted, the test should press New and then Ok, close the dialog, and assert that getNumVectorFields is 1. That pins down that a field which was fixed survives the restore on close. Other tests that use this fixture now get normals too, and they should still pass.